The message screen's list adapter is an inner class whose name does not match the naming used for the other list adapters in the project. The class and its constructor should be renamed to that convention, with the call site in Messge following, so the adapters read uniformly. Behaviour must not change.

In Messge, the list is bound by a private inner class that extends SimpleCursorAdapter and implements SectionIndexer, holding an AlphabetIndexer. It is built with getApplication(), R.layout.msg_item, the message cursor, a "msg_title" column and R.id.Txt_memberName. The need here is naming only. I am renaming the class, its constructor and the one instantiation to TrackListAdapter. That name probably follows the convention used elsewhere in the project, and I should check that before settling on it.

Because the class is private and inner, no other file can refer to it, so those three spots are the only places that change. The constructor arguments, the superclass call, the indexer field and the @SuppressWarnings("deprecation") annotation all stay exactly as they are. A full compile is the real check. A quick manual run should still show the message titles with the same section indexing.